The preference helpers come in pairs such as getString2, getInt2, getBoolean2 and putBoolean2, with unclear numbered names. Callers across the app and its tests should instead use the plain names (getString, getInt, getBoolean, putBoolean), so that reading stored login state is obvious and uniform.

Every place that needs the stored phone, password, name, ID, user level or login flag calls a numbered variant on PreferenceUtil. This test calls getString2("Phone", "") to fetch the phone number for requestDiyOrders. The "2" suffix says nothing about how these differ from any other accessor, and it spreads into activities, request classes, UserModel's field initialisers and tests. I want one clear set of names. I am renaming the call sites to the plain forms and keeping the same keys and defaults, rather than adding wrappers or leaving both spellings around, which would keep the confusion alive.

PreferenceUtil itself, and any callers I have not touched yet, still need a check. A leftover getString2 would fail to compile if the numbered methods are gone. Worse, it could read a different store if both sets exist. Here the test still has to show that the order fetched with the plain getString phone matches the OrderNum passed to payment and carries the expected address. That proves the plain accessor reads the same phone that PlaceOrderTask stored as UPhone.